In the device registration code, the local variables have names that mislead. The value handed to a new `GateDevice` is called a debug string, and its comment calls it that too, but it is meant as the device's serial number. The settings snapshot also has a clumsy abbreviated name. I want names and the comment that say what these values are, so the code reads correctly. Behaviour must not change.

Today the method reads `PKApplication.getSettingsSnapshot()` into `settSnapshot`. For a new device, it builds `debugStr` from `connection.getDevInfo()`, with dashes inserted and upper-cased in `Locale.US`. It then overwrites that with an abbreviated UID: the first five characters, "...", then characters 15 to 19. The result goes to the `GateDevice` constructor. On the existing-device path, the snapshot goes to `setSettingsSnapshot`. Calling that string "debug" hides its role in the record, so I'll rename it `serialNo` and update the comment to match. I'll shorten `settSnapshot` to `snapshot`. All of these are locals, so no signatures change and no other file needs touching.

I'm deliberately not changing the logic. The dashed dev-info value is still overwritten by the abbreviated UID before use. That deserves a separate look, but it isn't part of a naming fix. The comment's precondition stays as it is: because of `substring(15,20)`, the UID must be at least 20 characters long. A test should confirm that, for both new and existing devices, the record gets exactly the same name, snapshot and abbreviated-UID string as before.